The view binding classes, starting with ActivityAppPermissionsBinding and its sibling bindings, depend on an in-project interface and lookup helper with unclear names, `s2.a_2` and `s2.b_2.a`. Anyone reading or maintaining these classes has to work out what those names mean. The classes also don't present themselves as standard AndroidX view bindings. They should implement the standard view binding contract and use the standard child-view lookup, so they read like ordinary bindings and work with any code that expects that type. Behaviour must stay exactly as it is today.

Today ActivityAppPermissionsBinding implements `a_2`. In `bind` it fetches each child (bannerView, ivBack, rvPermissions, toolbar, tvTitle, view) through `b_2.a(rootView, id)`, casts the result, and leaves the `missingId` block on the first null. The call site and the null checks make it look like a find-child-by-id helper, and the interface looks like the binding contract. But the names give no hint of that, and the same pair shows up across the other binding classes: fake error dialog, unlock app, audio pick, and probably more. The fix is to rely on the real AndroidX types, `ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these roles.

I'm swapping the imports and call sites one for one and leaving the rest of `bind` untouched. The lookup order stays the same, so the first missing id reported stays the same. The casts stay the same, including the uncast `View` lookup for `R.id.view`. The labeled-break structure stays the same. I'm not renaming the `s2` helpers, because they would still be a private copy of something the library already provides. Before removing the `s2` classes I need to check that the viewbinding artifact is on the module's dependencies and that nothing else still imports them. I also need to confirm that `b_2.a` really is equivalent to `findChildViewById`, meaning it returns null for a missing id and doesn't throw. Otherwise the `missingId` handling would change.

This has to be applied to every binding class using `a_2` and `b_2`, not only this one. A test should inflate activity_app_permissions and check that `bind` fills every field. It should also check that a layout missing one of these ids still fails with the same message naming that id, and that the result can be used as a `ViewBinding`, with `getRoot` returning the root ConstraintLayout.